The generated view-binding classes for the TV app's list items and overlays (channel item, kind item, kind name, bottom channel strip, buffer loading and others) refer to the data binding library through unclear short names. There is a component type called c_2, static and instance methods named W, Y, P, S and T, and an R$id class. Nobody reading these classes can tell what they do, and they don't line up with the library's documented API. The bindings should use the library's standard names so the code reads clearly and builds against the stock androidx data binding library. Behaviour must not change.

Each binding constructor takes a c_2 component. It calls ViewDataBinding.W to map views into an array sized one past the highest index, which is 5 here because the highest index is 4. It clears the root layout's tag, tags the root with R$id.dataBinding, sets dirtyFlags to 1 and calls Y. P clears the flag, S reports whether it is non-zero, and T sets it to 1 and calls Y again. That is exactly the ViewDataBinding contract. c_2 is DataBindingComponent, W is mapBindings, Y is requestRebind, P is executeBindings, S is hasPendingBindings and T is invalidateAll. The fix is to use those names throughout. Adding adapter shims that keep the short names would leave the code just as hard to read.

The tag id needs care. The file already imports the app's com.coolcat.tv.cr.R for the view ids, so importing the library's R would clash. I'll write androidx.databinding.library.R.id.dataBinding fully qualified instead. The methods carry @Override, so the new names only compile if ViewDataBinding declares them. The base classes, such as ChannelItemBindingBase, probably also take the component type in their constructors, so their signatures need checking and updating together with these classes. Any callers that use the old short names elsewhere still need a look too. The comments about the dirty flag mention P, S and T, so I'll reword them to use the real method names.

The mapped indices, the casts and the choice of which view goes to super all stay as they are. A test should pin down the flag behaviour. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. The root view's dataBinding tag should return the binding instance itself.